The injection factories in this code, DisabledLookupKeyRepositoryFactory among them, depend on the opaque types a_2 and d_2 from packages bq and pp. These say nothing about their role. They should use the standard javax.inject Provider and Dagger Factory types, so the wiring is readable and fits the DI framework the rest of the app expects.

DisabledLookupKeyRepositoryFactory implements d_2<DisabledLookupKeyRepository>. It holds an a_2<DisabledLookupKeyDao> that it takes through its constructor and through the static create method. Per its comment, each get() builds a fresh repository from whatever the provider yields at that call, and nothing is cached. The unclear names a_2 and d_2 hide that these are a provider and a factory. So I will use javax.inject.Provider for the field and parameter types and dagger.internal.Factory for the implemented interface. The class name, the create signature shape and the no-caching behaviour stay as they are.

I am not keeping a local alias or adapter. The same swap is happening across the other factories, such as AssistantDaoFactory, LocalContactRepositoryFactory, GsonFactory and the workspace factories, and a consistent move to the real types is simpler. Any caller or generated component that still passes a_2 instances probably needs a look, because a_2 may not be assignable to Provider. A compile of the component graph plus a test that two get() calls return distinct repositories built from the DAO would pin this down.